The application class still calls the old dependency entry points and parameter/result helpers, which the rest of the app no longer uses. Startup now has to go through the shared container the module assemblies register into. Right now the session manager is built directly instead of coming from its singleton binding, so two copies can exist. A configuration change also updates locales from the wrong configuration instead of the new one. I want startup, session access, the locale refresh, Sentry observer setup and the device-state population all wired through the current container and APIs, so that every consumer sees the same instances.

Today the application class reaches dependencies through Injector.instance, casts it to the core Container, and wraps every lookup in the app.di helpers Parameters and Resolution. The other pieces of the app have moved on. The serialization interface resolves through AppDependencies.instance cast to container.Container, the session assembly reads its logger from AppDependencies.instance, and the serialization interface and the main assembly use the parameters and resolution packages. Leaving this class on the old entry point means the container built in onCreate is published somewhere the rest of the code no longer reads. So the fix is mostly a consistent switch: set AppDependencies.instance to the new Container, and route the StartupTask, LocationService, RemoteStateWriter and FeatureFlags lookups through it. FeatureFlags now comes from the flags package.

The session is the part with real behavioural weight. sessionLazy currently calls SessionManager2() directly. SessionAssembly, however, binds SessionManager2 as a SINGLETON whose factory builds a ConcreteSessionManager with the container's logger. A directly constructed instance would sit beside the bound one, and whichever one a caller got would depend on the path it took. I'll resolve it from the container inside the lazy block instead. Because it stays lazy, the lookup only happens on first access. That first access must come after onCreate has assigned the container, so I need to check that nothing touches the session earlier. The old containerLazy, which called SelectedViewSerializerProvider.create(), goes away along with its import. I should still check that nothing else in the class reads it.

onConfigurationChanged has a plain bug. Inside the apply block it reads configuration?.locales, which refers to whatever `configuration` resolves to in that scope, not the newConfig the framework just passed in. So locales can lag behind or stay stale. I'll read newConfig.locales, keep the safe call and LocaleLists::toList, and still call reset() afterwards. The existing comment still applies: this runs on every configuration change, and null locales leave the value null. Changing only the source of the value keeps that behaviour.

Device-state population and the remote-state list move together. The populator constructed with the optional TelephonyManager and the feature flags is now AppRemoteStateEntry, with the same arguments and the same populate(remoteState) call. Since that name now means the populator, the list holding CoreRemoteStateEntry and FeaturesRemoteStateEntry has to be typed as RemoteStateProvider. Both probably implement that interface, but I need to confirm it before relying on it. Sentry observer registration currently goes through i4_2.b().r(...), a name whose meaning is unclear from here. I'll register SentryObserver through Sentry.configureScope, the public API.

Ordering in onCreate stays as it is. The comment requires the container to be assigned before deferred bindings are applied and before any resolve. Only the target of that assignment changes, not where it happens. StartupTask is now bound as a PROVIDER in MainAppAssembly, built from the resolved RemoteStateWriter, so resolving it once here and calling start() still fits. The LocationService initialize call stays in the IO coroutine scope, and onCreate keeps blocking until the session redirect completes.

Tests should cover four things. onConfigurationChanged should set the container's locales from the passed-in configuration and then call reset, including the case where the new configuration has null locales. Reading the session twice should return the same instance the container hands out for SessionManager2. After onCreate, AppDependencies.instance should be the Container that was built there, and resolving StartupTask, RemoteStateWriter and FeatureFlags through it should succeed. Finally, the device-state entry should populate the resolved RemoteStateWriter.